The content adapters build their title text in roundabout ways. In the audio player no-auth adapter, each title concatenates the parent node prefix with a string template that wraps nothing but a single value, `"${kpsAudioContentEntity.name[0].name}"`. In the web content list adapter, name, description and cover reads carry casts the types already guarantee. I want these expressions written directly so the binding code is easier to read and lint stops flagging redundancy. What each screen shows must not change.

In the audio player no-auth adapter, the visitor, no-VIP and email-verify-hint view holders each build the title as `parentNodeName` plus `"${kpsAudioContentEntity.name[0].name}"`. The template wraps one expression and adds no other text, so it only restates the value. Since `parentNodeName` is concatenated with `+`, I can append `kpsAudioContentEntity.name[0].name` directly. The text stays the same, and would even if `name` here were not a String. If it were nullable, the template would render null as "null" and so would the bare plus, since `String.plus` takes `Any?`, so I do not need to confirm the model's type before relying on that. `parentNodeName` and the `!!` on `parentNode?.name` stay as they are. The `name[0]` read still happens without a size check, so an empty name list throws exactly as it does today.

In the companion cleanup of the web content list adapter, the casts to `KPSContentName`, `KPSContentDescription` and `KPSImage` look redundant, which suggests the entity lists are already typed. I should check that before removing them, along with the now-unused imports. Nothing in behaviour should move. A test only needs to pin down that a title still reads as "Parent-Name" when a parent node exists and as just the name otherwise.